The projectile base class, like several actor classes around it, refers to libGDX types and members by short, unclear names such as b_2, h, a(), b(), and the c/d/e/f fields of the screen rectangle. Other actors already use the real libGDX API. This makes the drawing code hard to read and keeps it from matching the library. Projectile should use the standard libGDX batch, texture-region and rectangle API, and rendering and flip behaviour should stay exactly as they are.

Projectile keeps a shared texture region and two flags, flipX and flipY. In draw it checks the region's current flip state and toggles it only when it differs from the wanted one. The horizontal and vertical checks run independently. It then draws the region at the screen rectangle's position and size, using the actor's origin, scale and rotation, and finally calls super.draw. All of this is written against opaque names. From how they are used, region.a() and region.b() read the horizontal and vertical flip state, region.a(boolean, boolean) flips, and batch.a with ten arguments is the transformed region draw. The rectangle's c and d are clearly x and y, and e and f are width and height. Enemy already does the same thing with flip and the named rectangle fields, and Stone with the named rectangle fields, so the mapping is settled.

I want a straight rename to Batch and TextureRegion and to the named Rectangle fields, with the logic kept as it is. I could fold the flip toggling into a helper shared with Enemy, but that would change structure as well as names. Keeping each edit a pure rename makes it easy to confirm nothing behaves differently. The two branches with the same body are kept too.

Subclasses that override draw must also use Batch, and FlyAxe and the others are being renamed alongside this class. A test should show that a region shared between projectiles ends up with the requested flip after each draw, even when it starts in the opposite state. It should also show that the draw call receives the rectangle's x, y, width and height in that order.